A ship handed to the player can stay stuck. When it has been held in place, for example after being carried into a sector or docked after a jump, and then becomes the player's active ship (at start-up or when partner mode ends), it does not respond to steering. Taking control of a ship should always let it move again.

In GameState, the ship becomes the player's in three places: the setup that wires hudScreen, radar and JumpGame.saveGame to getActiveShip(), setPartnerMode, and the code that restores the player after a partner. Each of these only calls setAiEnabled, which turns the AI off or on and nothing more. The hold on a ship's mover is handled somewhere else. Parking through setParkedFlag stops the ship and freezes its mover, and unparking could leave it frozen with its turrets paused as well. So a ship that is handed to the player while still held keeps standing still.

SpaceShip now gets setPlayerControlled, which switches the AI off and, when true, also clears the freeze. I will use it in all three places rather than adding a separate setFrozen(false) call at each site, so handing a ship to the player always releases it. Passing false in setPartnerMode only gives the ship back to its AI. It does not freeze it again. A test should park a ship, make it the active ship, and check that it moves. It should also check the same after leaving partner mode.